The search bar's placeholder slot is created through a helper that hands back Compose's internal lambda type. The text field also calls that slot as its decoration box. The slot should come back as our own composable block type that can still be called as the three-argument function the field expects, so callers stop depending on Compose internals.

Right now Sizes.composableLambda takes a key, an untyped block and the composer, and forwards them to LayoutUtils.composableLambda. RangeComposables stores the result as androidx.compose.runtime.internal.ComposableLambda and passes it to TextFields.basicTextField as the placeholder. That ties the search bar to an internal runtime class. The slot has to work two ways: as a ComposableBlock via render, and as a Function3 when the field invokes it as its decoration box. So I'm adding a small SlotBlock class that wraps a Function3 and implements both. invoke forwards content, composer and changed unchanged. render calls the block with null content. The key and composer are no longer used, so I'll suppress the unused-parameter warning but keep the signature so the call sites don't move.

The parameter is narrowed from Any to Function3. SearchBarSlot therefore probably needs to be a Function3, and that needs checking. RangeComposables drops the ComposableLambda import and declares ComposableBlock instead. I also need to confirm basicTextField accepts that type. A test should check that invoking the returned block forwards all three arguments to the wrapped lambda, and that render passes null content along with the flags it gets.